Network alarm events raised on the native side, such as a failed mtop request with its URI and HTTP status, never reach the Flutter layer. Flutter is the part that is supposed to handle the upload report under the key "alarm_report_request_upload". We want these events delivered to Flutter through FlutterBoost once Flutter startup has run. Events raised before that point should be held rather than lost. The plugin test should also confirm that an alarm event ends up on the Flutter channel, alongside the existing checks for page routing.

Right now FlutterStartUp registers the engine plugins and returns, and AlarmEventBridge never gets a sender from it. I'm installing an AlarmEventBridge.Sender in FlutterStartUp that hands each args map to FragmentAttachTask(args).run(), which probably pushes it over the flutter_boost channel. I'm using FragmentAttachTask because it's the existing way to get data into FlutterBoost, so I don't need a second channel. The new comment says earlier events queue until a sender exists. I still need to confirm AlarmEventBridge really buffers and then flushes when setSender is called, because the test's ordering depends on that.

In FlutterPluginsTest the fake handler on the "flutter_boost" MethodChannel records only pushRoute calls into routes. An alarm event goes out on the same channel under whatever method FragmentAttachTask uses, so that filter would drop it. I'm removing the method check and renaming the list to toFlutter, since it now holds every argument map sent to Flutter. The existing route assertions keep working because each one reads toFlutter.last() right after the action that produced it.

The test starts by checking that the last message is the userCenter page. Then it calls AlarmEventBridge.instance.sendEvent with uri "mtop.x" and status 500, idles the main looper, and asserts that the last message's "key" is "alarm_report_request_upload". The orderList route runs after that, so its assertions still see the route as the last entry. Idling the looper covers the case where the send is posted to the main thread. The test also needs the import of com.garsavan.alarm.AlarmEventBridge.